Across the tax-form panels, the box-number labels (for example "241" to "244" in JPanelFREDrchoImagen) are centred by passing the bare integer 0 to setHorizontalAlignment. A reader has to know that 0 means centre, and in places a comment was added just to say so. The alignment should be written in a way that states its intent directly, with no change to how anything looks. It should be done consistently in every panel that uses this pattern, so the code is easier to read and no explanatory comment is needed.

In this panel each box-number label is built the same way: a JLabel with the box number, a name such as "label0", then setHorizontalAlignment(0), followed by the focus settings that keep labels out of Tab traversal. The literal 0 only has meaning because SwingConstants.CENTER happens to equal 0, which is why the first label carries a comment explaining it. The later labels have no such comment, so a reader sees an unexplained magic number three more times.

I'll swap each literal for SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the existing JLabel and JTextField imports. Then the comment on jLBlabel0 has nothing left to explain, so I'll delete it. The focus-traversal comment that comes after it stays, since it covers something else. I could have left the comment and added the constant, or used a local constant, but the Swing constant is the standard, self-describing choice. Other panels need the same import. Some of them spell out javax.swing.JLabel instead of importing it, so there I'll write the fully qualified javax.swing.SwingConstants and follow whichever style each file already uses. The same pattern turns up in JPanelAnxADedVivAdicionales, JPanelAnxADonativos, JPanelNCDiferencial and others, and those need the same treatment. Comments there that mention the 0 need trimming too.

The value passed to setHorizontalAlignment stays exactly the same, so the rendered layout cannot change. The only risk is compilation: forgetting the import in a file that uses the short name. A build of every touched panel covers that. If anything is tested, it should check that the labels report SwingConstants.CENTER from getHorizontalAlignment. A search for setHorizontalAlignment(0) should come back empty afterwards.